A chat message's related message id and its attachment's local uri are stored in the same column. Setting one overwrites the other, so replies and attachments can lose data. The two values need to be kept apart so each survives.

Right now ChatMessage2 has no column of its own for the related message id. getRelatedMessageId and setRelatedMessageId read and write mediaPath, which is the column the chat logic also uses for the attachment's local uri. Whichever is set last wins, so a message carrying both an attachment and a related id loses one of them. The video path lookup elsewhere probably depends on the content uri staying intact.

The simplest fix is to give mediaPath a single meaning, the local uri, and hold the related id in a plain private field on the row object. Adding a new persisted column would mean a schema change, and I'd rather not take that on here. The catch is that the related id then isn't stored in the database. Callers that reload a message and expect the id to still be there need a look. I also need to update the column-mapping comment so it says mediaPath is the uri. A test should set both values on one message and check that each getter returns its own value.